When a user presses Back during the splash screen, the app still opens the dashboard once the splash delay runs out, even though the user has already left. Back during the splash should cancel it, so that no dashboard appears afterwards.

Right now onCreate builds the splash thread as a local variable. It polls in 100 ms steps until the delay is used up, and its finally block then opens the dashboard and closes the splash. Nothing outside onCreate holds a reference to the thread, so pressing Back finishes the activity while the thread keeps sleeping, and it starts the dashboard anyway. To fix this, I make the thread a field and override onBackPressed to interrupt it before calling super. The existing comment says the finally block closes the splash even after an interrupt. So I still need to check that the finally path only starts the dashboard when the wait actually finished, and not after an interrupt. Otherwise, interrupting would open the dashboard early instead of suppressing it.

The test should build the activity, press Back, wait past the delay with a margin (about 3500 ms), and assert that no activity was started. The existing timing test is the guard that the normal path still opens the dashboard after at least 2800 ms.